The shared tunnel state keeps the running WireGuard instance handles in fields named as if they held notification IDs. For SOCKS the field holds a backend handle, the 99997 proxy-core marker, or -1 for nothing running. Anyone reading the launcher, the stop path, the watchdogs or the notification updater is misled about what these values mean and why they are compared against 90000. I want the names to say what the fields hold, for both the VPN and the SOCKS handles, everywhere they are read or written. Behaviour must stay exactly as it is.

Right now the SOCKS launcher reads TunnelManager.notificationIdSocks to decide whether to call wgStopSocks5. It stops only values that are non-negative and below 90000. It clears the field to -1 before routing, stores the non-negative result of a WireGuard start, and writes 99997 once a proxy core is up. Its cancellation and error handlers reset the field to -1. The VPN side treats notificationIdVpn the same way: the handshake watchdog and the notification task compare it against their tunnel id to see whether they still own the service. None of this is a notification ID, so the name explains nothing about the range checks next to it.

The fix is a pure rename: notificationIdSocks becomes socksHandle and notificationIdVpn becomes vpnHandle in TunnelManager. Every reader and writer has to follow in the same change, because these are public static fields and any missed reference stops the build. In the launcher that means the previous-handle read, the clear before routing, the success store, the 99997 marker, and both catch blocks. Elsewhere it means the stop path in TalbenorSocksService, the core-liveness loop in ServiceCoroutine, HandshakeWatchdog and TunnelNotificationTask. The receiver type the service registers is being renamed to TunnelStateReceiver in the same pass, but that does not touch this file.

I considered wrapping the handle in accessors or a small type that separates "WireGuard handle", "proxy core" and "none". The code already leans on raw ints, with literal checks of 90000, 99997 and -1 scattered across several classes. Changing the representation would alter every comparison and add behavioural risk to what should be a readability fix. A straight rename keeps the values, bounds and ordering identical, and the existing comments about handle ranges read correctly afterwards. Any remaining references, including Java callers and anything that persists or logs these fields by name, still need a search.

Since nothing should change at runtime, tests should pin down the existing semantics under the new names. A WireGuard start stores its non-negative handle. A proxy-core start stores 99997 and the core watchdog loops only while that holds. Cancellation and failures leave -1. Stopping calls wgStopSocks5 only for handles from 0 through 89999. The handshake watchdog exits once vpnHandle no longer equals its tunnel id.